The fashion model classes import Moshi's field-name annotation under an alias, JsonName, instead of its real name, Json. That makes the models harder to read, search and compare with standard Moshi usage. Every model should use the annotation under its own name, and the serialized field names must stay exactly as they are.

FashionShopNewsV2RequestNewsListParams and its sibling models in com.valvilio.ecma.openapi.fashion.models all import com.squareup.moshi.Json as JsonName and annotate each property with @JsonName(name = ...). The alias adds nothing: Json is not shadowed by anything else imported in these files. It only hides the real annotation from readers and from searches for @Json. I'll drop the alias, import Json directly, and rename each use site. The name arguments stay exactly as they are, so the wire format for fields like brandCd, sex, cnt, dispFlgTop and siteCd doesn't change.

I could keep the alias and add a comment explaining it, but that leaves the inconsistency in place. The alias is per file, so each model using it has to change separately, including the long single-line constructor in CybeZaInfoDataBrandFavoriteList. I'll also grep the package to make sure no file still imports JsonName or declares another Json, which would now clash. A round-trip Moshi serialization test on a few of these models should show the JSON keys are unchanged.